When two pushes arrive before the user taps either one, the earlier notification opens the wrong screen. An official-results notification should open the ranking, and a participant-started one should open tracking, whatever arrives after it. Today a later push seems to take over an earlier notification's target.

The current test in resultAndProgressPushesOpenRankingAndTracking pushes the official_results notification and taps it before the participant_started push arrives. So the two notifications only sit in the shade together after the first has been tapped, and the test cannot catch one overwriting the other. The likely cause is in how the tap intents are built. They probably share the same identity, such as request code and action, so Android treats them as one PendingIntent. When the second push comes in, its extras replace the first one's, and the ranking notification ends up routing to tracking. I'd give each PendingIntent an identity derived from its notification_id, so each keeps its own extras. Switching flags such as one-shot or no-update would not help, because identical intents would still collide. I still need to check what happens when notification_id is missing. I also need to check that re-sending the same id still replaces its own notification, which seems right.

The test should post both pushes and wait for two notifications before tapping anything. Then it taps the "general" channel one and expects R.id.ranking_list. Then it taps the "live_tracking" one and expects R.id.tracking. That ordering pins down that the second notification does not change the first one's target.